The shiny "Segunda Vida" effect does not work on NeoForge. When a player who should be saved by it dies, nothing is kept across respawn, so the player loses what the effect was meant to protect. Players need the effect to work the same way on NeoForge as it is meant to elsewhere: when it saves a death, whatever it held back should come back to the player on respawn. Otherwise the shiny reward is effectively useless on that loader.

Right now the NeoForge entry class registers menus, attributes, commands and a server tick listener that drives ShinyTiempo, but nothing on the game bus reacts to a player being cloned. When a player dies, the server builds a fresh ServerPlayer for the respawn. Any state the Segunda Vida logic stashes on the dying player stays on the old object and is never carried over. A new mixin on Player.dropEquipment now calls ShinyEfectos.salvarAlMorir and cancels the drop when the effect saves that death. That keeps the items from falling, but the new player object still won't have them unless something hands them over.

NeoForge fires PlayerEvent.Clone exactly at that handoff, and it exposes both the original and the new player. So I'll add a clonar listener on NeoForge.EVENT_BUS next to comandos and tick. It passes both players to ShinyEfectos.restaurar. I could do this in another mixin on the copy logic instead, but the event is the supported hook on this loader, it matches how the other listeners are wired, and it keeps the mixin to the one spot where the drop must be cancelled.

Both entities need to be ServerPlayer before I call anything, so I'll guard with instanceof checks. The event also fires for non-death clones, such as returning from the End. For those I'll pass !isWasDeath() as the third argument, so restaurar can tell a plain dimension change from a real death. How restaurar treats that flag still needs a look in ShinyEfectos. A test should check four things: a saved death leaves no dropped items, the respawned player gets them back, a dimension-change clone does not duplicate anything, and a death without the effect behaves as in vanilla.